The phone input view still imports its click debouncing and colour helpers from the old top-level `extensions` and `utils` packages. Those helpers now live under the app's own packages, and the other UI kit views are moving there too. This view should use the relocated helpers so it compiles and stays consistent with the rest of the kit.

ABPhoneView wires debounced taps on flagView, countryView and downIcon to the matching onCountryClicker callbacks. It also tints focusView white or dark grey as editText gains or loses focus. It gets the debounce from extensions.debouncedClickListener and the colour lookup from utils.getColorCompat. The sibling views are switching to app.analytics for view extensions (setDebouncedClick, hide, show, visible) and to app.dialog for dpToPx, getColorCompat and loadUrl. This view probably has to follow, or its imports break.

I'll swap the two imports and rename the three calls to setDebouncedClick. The lambdas still read onCountryClicker at tap time, so taps before a host is set are still dropped. getColorCompat(context, …) keeps its two-argument call. I still need to check that app.dialog provides that form and not only the receiver style ABToolbar uses. A test should pin down that each of the three views triggers its own callback exactly once under rapid taps.